The view bindings for the video Q&A list screen look up their views through a resource-ID holder class under a package called `unnamed`. The purpose of that holder and its link to the app's own generated resources are unclear. The binding requires all eight views (list, scroll container, loading indicator, "no more" text, footer, empty view, network-error view, refresh container) and fails if any lookup misses. The binding should resolve these views against the app's own resource IDs, so the screen binds reliably to its real layout and stays consistent with the other screens being updated alongside it.

Today `VodQuestionAnswerListActivity_ViewBinding` resolves each of its eight fields with `Utils.findRequiredViewAsType`, passing constants from `ResourceIds.ViewIds` (rv, scroll_view_content, loading_progress, tv_no_more, fl_footer, no_data, net_error, refresh_content). Each lookup demands that the id exist in the inflated view with the expected type. If the holder's values differ from the ids the build assigns in the activity's layout, binding throws before the screen is usable. I don't know why those constants live in a separate class named `unnamed.ResourceIds`. The dependable source for these ids is the app's generated `com.draremex.academy.R`, so I'll reference `R.id.*` directly.

I could keep the holder and make sure its values track R, or turn it into a thin alias. Either way there is still a second place where ids can drift, and nothing ties it to the layout. Using `R.id` removes that indirection. The id names stay exactly the same, so the mapping from field to view doesn't change. I'm only changing where the integer comes from.

This can't be done in the binding alone. The activity must match. Its `@BindView` annotations use the same `ResourceIds.ViewIds` names, and `setContentView`, the header's back icon and `netErrorView.setBack` also go through the holder's layout, drawable and color groups. Those become `R.id`, `R.layout.activity_vod_qa_list`, `R.drawable.title_back` and `R.color.white`. `@BindView` needs compile-time constants. That probably holds for R in this package, but it is worth confirming. Other bindings that share ids such as tv_no_more, loading_progress and net_error are moving the same way: `LoadMoreFootView_ViewBinding`, `PlaylistFragment_ViewBinding` and `ExamOutlineActivity_ViewBinding`. I still need to search the project for any remaining `ResourceIds` references before deciding whether the holder can go.

A test should open the activity with its layout and check that binding completes without an exception. It should also check that each of the eight fields is non-null and has the declared type. In particular, `loading_progress` must be a `LoadingProgressView`, `no_data` an `EmptyView` and `net_error` a `NetErrorView`. A second check should trigger the server-error path and confirm that the network-error view becomes visible with the white background applied. The left header icon should still finish the activity.